Every activity that sends a request through the HTTP engine picks the backend with a bare literal, 1 for Sina and 2 for the mobile (CMCC) service. The meaning of those numbers appears only in scattered comments, and the callbacks check the same raw values. This is easy to get wrong and hard to read. Module selection should say by name which service a request targets, with the same value used everywhere, so Sina and CMCC traffic cannot be mixed up silently.

Right now each call to sengine.sendRequest (and SimpleHttpEngine.instance().sendRequest in MyInformationActivity) passes `WeiBoApplication.currentSinaOrCmcc ? 1 : 2` as the module argument. In this activity that happens in the delete-favourite request (MSG_DEL_FAV) and the favourites list request (MSG_FAV_FAV_LIST). Other activities do the same: BlogContentActivity, SquareActivity, PersonBlogActivity, PrivateMessage, MessageActivity and the conversation screen. A couple of comments explain that 1 is Sina and 2 is CMCC, which shows the numbers alone don't carry their meaning. I'll add named module constants to TypeDefine, next to the MSG_ ids, so both kinds of request identifier live in one place, and replace the ternary literals with TypeDefine.MODULE_SINA and TypeDefine.MODULE_CMCC.

The constants must keep the values 1 and 2 exactly. The engine, and any onSuccess or onFailure code that compares msgModule, probably still expect those numbers, so the change has to stay purely cosmetic. I'll search the project for any remaining `? 1 : 2` module arguments and for callbacks that compare msgModule against literals. Those callbacks should use the same constants, or the two sides will drift apart. The comments about "1 = Sina" become redundant and can probably be dropped. There is no behaviour change to test, but a small check that MODULE_SINA == 1 and MODULE_CMCC == 2, plus a smoke run of favourites listing and deletion on both accounts, would confirm nothing moved.